FetchFailure exposes its two fields under the names a and b. Callers such as Waterfall and the adapter tests then read getFetchFailure().a, which says nothing about what the value is. The fields should have descriptive names so failure-handling code and assertions read clearly.

FetchFailure holds a RequestFailure in a public final field a and a message string in b. The class Javadoc has to explain the letters in parentheses, and toString concatenates a and b. The constructor parameters are already called requestFailure and message, so those are the natural names for the fields. I'm keeping them as public final fields instead of adding getters. That keeps every call site a straight rename and leaves the class's shape alone. Behaviour stays the same, and the toString output format is unchanged.

Every reader of .a or .b on a FetchFailure has to move. That includes the timeout check in Waterfall's result building and the NO_FILL, CONFIGURATION_ERROR and INTERNAL assertions in the Tapjoy and Chartboost adapter tests. Other adapters and tests probably touch these fields too, so I need to search the project for them. Similar renames are going into NetworkModel, AdapterPool and the click event stream at the same time. The existing tests are enough to pin this down: if they compile and pass against the new names, the rename is complete.